The newsletter sign-up bottom sheet can't get its view model from the app's view-model factory, so opening it fails instead of letting the user accept or decline. The sheet's view model should be injectable, with the profile repository and analytics tracker wired in like the other screens.

SwitchingProvider.get picks a binding by integer id. Program's view model is the last case, at 105, and any id without a case falls to the default branch. That branch throws an AssertionError, which a catch (Exception) will not absorb. So once ApiComponent2 builds provider106 and maps the newsletter key to it, the app still breaks until a matching case exists. I'm adding case 106, which builds NewsletterBottomSheetViewModel with appComponent.profileRepository. I cast it to ProfileRepository because sendResponse calls updateProfile on it. I also pass a RoleSelectionTracker over the shared eventSender, using the same pattern as ProgramViewModel. I'm not adding a separate factory path, because every other view model goes through this switch and the key map.

The tracker's id argument should match the case id (106), the same way 105 pairs with ProgramViewModel. The new import goes next to the program one. ApiComponent2's expected map size rises to 70, and AppComponent's key list needs the same class name. A test should resolve the view model through the Hilt map and check that it receives the profile repository. It should also check that an unmapped id still ends in the default branch.